OneSideBorder draws its two-pixel bevel in the wrong place whenever the border is painted at a nonzero origin. This happens, for example, when it sits inside a compound border or is painted into an offset rectangle. The bottom, top and right lines drift away from the edge, or get clipped entirely. They should always hug the edge of the rectangle they are given.

In paintBorder, the bottom, top and right cases use the width and height as if they were absolute coordinates. The bottom lines are drawn at rows height - 1 and height - 2 and end at column width - 1, ignoring y and the x offset at the far end. The top lines start correctly at x but end at width - 1. The right lines sit at columns width - 2 and width - 1 with no x added. The code is only correct when x and y are both zero, which is the usual case for a border installed directly on a component. Any caller passing an offset rectangle gets lines shifted toward the origin.

The fix is to treat the rectangle as running from (x, y) to (x + width - 1, y + height - 1) in every coordinate. I am keeping the colours and the dark/light order exactly as they are. The left case comes after the lines I am editing, and I still need to check it for the same mistake. A test should paint into a BufferedImage with a nonzero x and y for each orientation. It should then check that the two bevel pixels sit exactly at the offset edge and that nothing is drawn outside the rectangle.